Three test classes each tap a row of an activity's list by hand and then read back the intent that the tap started. IndexActivityTest has its own click helper. TestListActivityTest and QuizDescActivityTest repeat the same three steps inline. One shared way to tap a list row and get back its started intent is wanted, so the tests stay short and stay in step with each other.

Right now IndexActivityTest has a static click(IndexActivity, int) that finds R.id.index_listview, calls performItemClick with the adapter's view for that row, and returns shadowOf(index).getNextStartedActivity(). TestListActivityTest copies those lines inside its loop over the 14 rows. QuizDescActivityTest.quizIntent copies them again for a TestListActivity. The need is duplication. Both activities use the same list id, so one helper that takes any Activity covers all three callers.

TestSupport already holds the shared test setup: the question bank, going offline, and the latest toast. I'll put the helper there and have it take a plain Activity instead of IndexActivity. That means adding imports for Activity, Intent and ListView, and updating the class comment. Then I remove IndexActivityTest.click and point its calls at the new helper. The helper must keep returning null when the tap starts nothing, because the offline and notice-dialog checks rely on that. TestListActivityTest still checks the row count, with an inline cast. QuizDescActivityTest can drop its ListView import, and probably its shadowOf import as well, but that needs a look. The existing tests already pin the behaviour. Each row should still give the same started intent, or null, as before.